When fetching the current day's order group totals, the date given to `getCurrentDayOrderGroupsTotal` should reach the request exactly as the caller passed it, null included, as the method's doc comment promises. The current conversion of that date is unclear, so the request may not match what callers sent.

Right now `getCurrentDayOrderGroupsTotal` builds a `DayOrderGroupsTotalRequest` by passing the nullable `date` through `_toOptional<_>()`, with the type argument left for the compiler to infer. The doc comment says the date is passed on unchecked, but it is unclear what that helper does with a nullable receiver. I would rather not depend on it. The direct way to keep that promise is to wrap `date` myself with Apollo's `Optional.present(date)`. A null date then becomes an explicitly present null instead of something that might collapse to absent. I also need to import `com.apollographql.apollo.api.Optional`. The outer wrapping of the request for the query's own optional argument stays on `_toOptional<_>()`, because the date is the only thing I want to pin down.

The edge case that matters is a null date. Apollo probably serializes a present null as an explicit null field, while an absent value would leave the field out, and the server may read those two differently. A test should check both cases: a non-null date ends up as a present value with the same string, and a null date ends up present with null rather than absent.